The function that picks the current meal period uses placeholder local names: timeInMillis1, timeInMillis2, and a timeInMillis that actually holds seconds. This makes the seconds-since-midnight comparison easy to misread. The names should say what each value is, with behaviour left exactly as it is.

The lookup parses the time string with the "h:mm a" format into a Calendar and reads its millis. It then truncates the same calendar to midnight, so the gap between the two readings does not depend on whatever date the parse left. Dividing by 1000 gives seconds since midnight. firstOrNull then returns the first period whose startTime and endTime both bracket that value, with both bounds inclusive. The trouble is the name timeInMillis for a value in seconds, set beside startTime and endTime. A reader could easily suspect a unit mismatch that isn't there. I'll rename the three locals to parsedMillis, midnightMillis and secondsSinceMidnight.

I'm not adding a helper or a unit-typed wrapper. A plain rename is enough to make the units clear and keeps the change small. Order of operations, integer division, the inclusive bounds and first-match-wins all stay the same. The same cleanup fits other placeholder names in the project, such as dc2, str1 and t1/t2. A test should check that a time equal to one period's end and the next period's start still returns the earlier listed period, and that a time outside every period returns null.